The recharge success page counts down and then opens the home screen. If the user taps "立即用车" to go home before the countdown ends, the timer keeps running and home gets opened a second time. Home should open only once, and a closed success page should not navigate anywhere.

In onCreate the activity creates a Timer as a local variable and schedules a task that fires every second after a one-second delay. Each tick sends a Message to the handler, which updates the countdown text on the main thread. The task cancels the timer at zero, and that last tick still posts so the handler navigates home. Because the timer is local, nothing can stop it after the page goes away. When the user goes home early, the page is destroyed, but the ticks keep arriving and the final one starts home again.

I'll keep the timer in a field and override onDestroy to cancel it. I'll also call handler.removeCallbacksAndMessages(null), because a tick that was already posted before the cancel would otherwise still be handled and navigate. Tying this to onDestroy instead of the button handler covers every way the page closes. The test should start the page, tap "立即用车", and destroy the controller. It should then wait past the countdown, idle the main looper, and assert that no further activity was started.